The camera screen's settings dialog offers two switches: "Timelapse cameras" and a favorites-only mode. We want to stop offering favorite mode on this screen. The settings dialog should list only the timelapse option, and tapping it should turn timelapse mode on or off as it does today. Marking a camera as a favorite with the star must keep working. This keeps the settings to the one mode we still support. It also means there is no favorites-only path left that this dialog can reach.

Today showSettings builds a multi-choice dialog from two items, "Timelapse cameras" and ConstText.ОМИЉЕНИ, with checked states taken from ControlTimelapseOnly.isTimelapseMode() and favoriteMode. The click handler dismisses the dialog. It then calls changeTimelapseMode for index 0 and changeFavoriteMode for anything else. changeFavoriteMode logs an analytics event and flips favoriteMode. If the mode is now on and the list of favorites is empty, it flips the mode back and shows a toast built from NAĐENO_OMILJENIH plus 0. When the mode is on and the current camera is not a favorite, it jumps to the first favorite through showCameraDisableAd; otherwise it redisplays the current camera.

I'll cut the dialog down to the single timelapse item and its single checked state. The listener then calls changeTimelapseMode directly, because there is no second index to branch on. I'll also delete changeFavoriteMode, since the dialog is its only caller here. I could keep the method and simply hide the item, but that would leave dead code that still shows a toast and jumps between cameras. Deleting it lets the Toast import go too, provided nothing else in the class uses Toast. I need to confirm that before removing the import. changeFavorite, the star toggle, stays as it is.

The favoriteMode field still needs a look. Other navigation code probably filters by it, and with nothing left that sets it, it likely stays at its initial value. That only works if that value is off. I also need to check whether ConstText.ОМИЉЕНИ and NAĐENO_OMILJENIH are still used anywhere.

A test should open the settings dialog and check that it has exactly one item, checked according to timelapse mode. It should then click that item and check that timelapse mode flips. A second test should confirm that the favorite star still marks and unmarks the current camera.